Code across the app reads the logged-in customer's ID through a class named b_2 and methods p() and l(). These names say nothing about what they do, so each call site is hard to read and review. Callers should use clearly named session accessors instead, with the same behaviour.

In this click listener, the btn_change branch gets the current customer ID from b_2.p().l(). It compares that ID with GUACUSTID from rspBean. If they match, the user sees the message that the holder is the promised transferee and the claim cannot be cashed out. The comment notes that the ID must not be null, because equals is called on it. It is unclear from the name alone that p() returns a singleton session and l() returns the customer ID. The same pattern is repeated in many activities and listeners. Elsewhere, n() is used for what is probably the customer name.

I am renaming rather than adding a wrapper next to the old class, so there is one readable entry point: UserSession.getInstance().getCustId(). Every caller has to move in the same change, both fully qualified uses and imported ones. The import here switches as well. Behaviour must not change, including the null expectation. A test should check that the self-holder comparison still shows the same message.